On the drink category screen, the Ontario calorie disclaimer never appears under the drinks list, even when the restaurant is in Ontario. Other menu screens show it for Ontario stores. Show it here too, so Ontario customers see the required calorie notice.

DrinkCategoryScreenContent builds a LazyColumn whose last item is TradeMarkAndCalories. Its first argument is hardcoded to false, so the ontariCalorieDisclaimerTextString from menuStructureContent is probably never rendered here. DrinkCategoryScreen already has an isProvince value in scope. The fix is to pass that value down to the content composable as a new Boolean parameter and hand it to TradeMarkAndCalories in place of the literal false. I prefer this to having the content composable look up the province itself, because the screen already holds the value and the content stays a plain function of its inputs.

Any other caller or preview of DrinkCategoryScreenContent needs the new argument, so I still need to search for those. The MenuTest flow opens "View all" on drinks for an Ontario restaurant. It should assert that the text "Adults need about 2,000 calories a day as part of a healthy diet." appears alongside the drink prices, which pins the disclaimer to the province case.